The ScaleFrameLayout keeps shrinking. Every time it draws, its height drops by another 10 px, and because setting the layout params triggers another draw, the view ends up smaller and smaller. Its height should come from half the screen width minus the configured offset and a fixed 10 px. It should stay at that size no matter how many times it is redrawn.

Right now onDraw adds 10 to the offset field on every pass. It then computes the height as screenUtils.getScaledWidth(context, 2.0F) minus that field and unconditionally calls setLayoutParams with a new RelativeLayout.LayoutParams(-1, height). Since setting layout params requests another layout and draw, each draw schedules the next one, and the accumulated offset shrinks the view a further 10 px every time. setOffsetToScale only resets the base that later draws keep adding to.

I'll stop mutating the field and compute a local drawnOffset as offset plus 10. That keeps the intended first-draw result: 530 on a 1080 px screen with no offset. Even with a stable height, calling setLayoutParams on every draw would still loop. So I'll return early when the current layout params are non-null and already have this height, and only set params when the height actually changes. A change from setOffsetToScale still takes effect on the next draw.

The class comment and the setOffsetToScale doc both describe the growing behaviour and need rewording. A test should pin down three things: repeated draws leave the height constant, setOffsetToScale(x) gives half the screen width minus x minus 10, and setLayoutParams is not called again once the height matches.